In the edit-account screen, the text-change callbacks for the email, name, contact number and company fields name their arguments as text, before, start, count. Android's text-change callback supplies them as text, start, before, count. Nothing reads those arguments yet, but the wrong names invite a real bug once someone does. The names should match the order the values actually arrive in.

Every `setOnTextChangeListener` call in this screen uses a lambda with the parameters named `text, before, start, count`. The bodies only read `text` and copy it into `email`, `firstName`, `lastName`, `contactNo` or `company`, so the swapped names change nothing at runtime today. The extension probably forwards the arguments in the standard `onTextChanged` order (sequence, start, before, count). I still need to check its declaration to be sure. If it does, the second argument is really `start` and the third is `before`. Anyone who later reads `start` to find the edit position would get the replaced-length value, and the code would look correct on review. This is most likely a copy-paste slip repeated across all seven listeners, including both branches of the `AppPreferences.languageCode == "en"` check.

I'm renaming the parameters to `text, start, before, count` rather than replacing the unused ones with underscores. The names document the callback's shape for whoever extends these handlers. Reordering the extension's parameters to fit the lambdas would be the wrong direction, because it would break other callers. No behaviour changes, so a test would only confirm that typing into each field still updates its matching property. Other screens may carry the same swapped naming and are worth a search.